The downloads list loads thumbnails through a project-local image request wrapper, while the other list screens are moving to the standard image-loading library and support-library classes. This adapter should load each local thumbnail the same way, so image handling is consistent across the app.

At present, `onBindViewHolder` takes the `DownloadItem` at the position and calls `ImageRequestBuilder.with(context).load(new File(item.getPath())).into(holder.thumbImage)`. So the thumbnail is read straight from the local file. I want the same call shape on `Glide.with(context)`. Glide accepts a `File` and an `ImageView` target, so the load keeps its meaning. Unlike the network adapters (TopVideoAdapter, TrendVideoAdapter, VideoListAdapter), this one sets no placeholder. I leave it that way rather than copying `R.drawable.cat_romantic` in, so that only the loader changes. The file already imports `DialogInterface` and probably builds a confirmation dialog. I import `android.support.v7.app.AlertDialog` so that dialog resolves to the support-library class, matching what the skip activity now uses. I still need to check that no other `AlertDialog` import in the file conflicts with it.

Edge cases: if the file at `getPath()` has been deleted, the load just fails. It is worth checking what the recycled `thumbImage` shows in that case. The Glide dependency must be in the build. A manual or instrumented check should confirm that a downloaded video's thumbnail appears and that the dialog still opens.